The photo selector screen calls several methods under short, unclear names, such as a(...) on its RecyclerViews and e() on its adapters. Its folder selection listener also overrides onSelected and onUnselected, which probably no longer match the listener it implements. The screen should use the real RecyclerView, adapter and listener methods while behaving exactly as it does now. That means the item spacing stays the same, the selected-photo strip stays in step with the grid, the grid is refreshed when a photo is unselected, and the confirm button stays current.

Today the activity sets up two RecyclerViews. lvFolder is the grid and gets a SpaceItemDecoration with 7dp left and right. lvSelected is the horizontal strip and gets one with a 7dp top offset. Both are attached through a(...), whose meaning is unclear from the name. releasePreviousActivity refreshes both adapters through e(). folderListener overrides onSelected and onUnselected. On unselect it calls imageAdapter.updateImage, which leaves it unclear whether the grid actually drops the photo's selected state. The other files in this change make the same kind of correction, for example addItemDecoration and notifyDataSetChanged in the hot-sales screen and getItem and getCount in the order pager adapter. So I'm treating this as a consistent move to the public names.

The plan is to call addItemDecoration and notifyDataSetChanged, which say what the opaque calls most likely do. I'll rename the listener overrides to onSelect and onDeselect, and have the unselect path call imageAdapter.deselect. I still need to confirm that SelectionListener really declares onSelect and onDeselect, and that PhotoGridAdapter has deselect. Otherwise the @Override annotations won't compile. I'm not renaming the interface or rewiring how the strip shares the grid's list. PhotoHorAdapter is built from imageAdapter.getSelectedImages(), so the two adapters share one list. I need to check that removeImage on the strip and deselect on the grid don't both remove the same entry, and that deselect doesn't fire the listener again and loop.

Whatever else calls a(...) or e() on these widgets, or implements the old listener names, has to change to match. Testing should show that the activity builds and that the grid and strip keep their spacing. Selecting a photo should add it to the strip. Unselecting one should remove it from the strip and clear its mark in the grid. The confirm button should reflect the count after each step and after releasePreviousActivity.